The view-binding classes and adapters in the chat module look up view ids through `R.ViewIds`. Everything else uses `R.id`, which is the standard Android location for these ids. `ListContactsItemBinding` and its sibling bindings, the data-binding impls and the group-member adapters should all resolve ids from `R.id`. That puts the whole module on one consistent, conventional id reference and lets it build and find its views reliably.

Right now `ListContactsItemBinding.bind` runs through the `missingId` labelled block. For each view it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` holding the first missing view's id for the error. It covers iv_Christmas2017_cap, iv_friends_country, iv_friends_portrait, iv_online_flag, rl_friends_item, tv_friends_name and tv_group_owner. The fix is purely the reference: each `R.ViewIds.x` becomes `R.id.x`. The order of checks, the casts, the null checks and the break-on-first-missing behaviour stay exactly as they are, so the error still names only the first absent id. I could keep `ViewIds` as an alias instead, but that keeps a nonstandard nested name alive. Pointing straight at `R.id` is simpler and matches the generated-resource convention.

The same substitution has to happen elsewhere. `ListGroupMemberItemBinding` and `ItemWaveContactBinding` need it. So do the `sViewsWithIds` tables in the chat voice and button row binding impls, where only the key changes and the slot numbers must stay as they are. The holders in `GroupMemberAdapter` and `GroupMemberChooseAdapter` need it too, and there the `import chat.module.R.ViewIds` line goes away. Other files probably reference `ViewIds` as well and still need a look. A test should inflate each layout and bind it successfully, then remove one view and check that the exception names that view's id.